The walk module's list adapters and the album screen format play counts through several separate helpers: app.core.base.util, app.common.base.util and app.common.core.format. These should all go through the single shared play-count formatter, so every screen formats counts the same way and the older helper packages can be retired.

In TypeAlbumsAdapter, tvItemPlayCount gets its text from a top-level formatPlayCount(item.play_count) imported from app.core.base.util. SearchAdapter and SelectRecommendAdapter use the same helper. RankContentListAdapter imports formatPlayCount and dpIntToPx from app.common.base.util. AlbumFragment uses yet another formatPlayCount, from app.common.core.format. I'm moving all of these callers to the extension form in app.util2, calling item.play_count.formatPlayCount(). In the rank adapter, dpIntToPx(8) becomes 8.dpToPx(). Swapping only the import path would not work, because the app.util2 functions are receiver extensions and not top-level calls.

Whether the two formatters give identical text for the same count still needs a look. Rounding, unit suffixes, zero and large values may differ, so a small test of the shared formatter should pin those cases down. AlbumFragment also switches to H5Urls.getVipUrl() and Constants.getUserId(). Any remaining importers of the old helper packages still need checking before those packages are removed.